The tips screen's "more info" handling no longer compiles. The bottom sheet it posts still uses the old alert entity and its old field names, while the rest of the tips feature has moved to the current bottom-sheet model. The "more info" sheet should show its icon, title, description and "Ok, entendi" button as before, using the current model.

Today `TipsViewEventHandler` answers the show-more-info view event by posting `TipsEvent.ShowMoreInfoBottomSheet` with a `BottomSheetAlert.AlertEntity`. That entity gets `imageResId`, `title`, `text`, a `close` button and an empty `tag`. `ShowMoreInfoBottomSheet` now takes a `BottomSheetAlert.ViewEntity<String>`, so this construction no longer type-checks. I port it field for field: `imageResId` becomes `image`, `text` becomes `description`, `close` becomes `cta`, and `tag` becomes `contentId`. The icon, the title and description resources, the "Ok, entendi" label and the empty id stay as they are.

I'm not changing how the sheet is shown. The event is still posted through `vm.events`, so `TipsActionHandler` presents it. I should check that the ViewEntity's type parameter fits an empty-string `contentId`, and that whatever displays the sheet reads the renamed fields. A test should post the event and assert the entity's image, title, description, button text and empty id.